The DI factory that supplies the Dailymotion-backed video repository still binds to the general app module, and it checks for null through an unclear helper, h.a.b.e. The use-case factories are moving to a dedicated use-case module, and this factory should follow them. It should build the repository through that module's Dailymotion use-case provider and report a null result the way standard Dagger factories do.

Today ClientFactory2 holds an AppModule and calls provideDmVideoRepository with the DailymotionRepository from its provider. It then passes the result to h.a.b.e before returning it. The sibling factories, ClientFactory3, AnalyticsTrackerFactory, SessionFactory4 and FeedFactory, are all being switched to UseCaseModule, so this one has to move with them. Leaving it on AppModule would split the wiring, and the component would need both modules just for this factory. On UseCaseModule the matching method is provideDailyMotionUseCase, which takes the same DailymotionRepository and returns DmVideoRepository, so the static provideClient keeps its shape apart from the module type. For the null check I am replacing h.a.b.e with Preconditions.checkNotNullFromProvides, the way the siblings do. Its purpose in that spot is unclear, and the Dagger helper gives a clear error saying a @Provides method returned null.

The constructor, create and provideClient all change their first parameter together, so every caller that passes an AppModule needs a look, probably the generated component. I am not changing the raw implements Provider on this class, even though FeedFactory implements a typed Provider. A test should check that provideClient returns exactly what provideDailyMotionUseCase returns. It should also check that a null from that method throws a NullPointerException rather than passing null on.